The purchase restorer is written against types and members with unclear short names: the product list, the purchase query and its result, a product's ID, a purchase's product IDs and its purchase time read out of a JSON field. It cannot take the product details that callers now pass, and it is hard to read or check. It should work on the billing library's own product details and purchase types, query owned one-time purchases, and build the same records as today, so that restoring one-time purchases keeps working with the callers.

Today the constructor takes a List<m_2>. It calls client.m("inapp", v_2(deferred, 26)) and awaits a CompletableDeferred<p_2>. It then casts res.b to Iterable<Purchase>, walks p.a() for SKUs, compares them with item.c, and reads the time with p.c.optLong("purchaseTime"). None of these names say what they are. The cast hides whatever the result really holds. Callers now hand over ProductDetails; ProductItem, for example, reads productDetails.productId. So the constructor type has to become List<ProductDetails>, and everything that reads those objects has to follow.

I will build QueryPurchasesParams with product type "inapp" and call queryPurchasesAsync. The listener completes a CompletableDeferred<List<Purchase>>, so the coroutine still suspends on await() as it does now, and the caller still calls restore() from a coroutine. The loops can then use p.products, item.productId, p.purchaseTime and p.purchaseToken directly, with no cast and no JSON lookup. I keep the matching conditions and the fallback record for products with no match, only spelled with the new names. The listener ignores the BillingResult, as the current code appears to. I should check what list comes back when the query fails, because in that case every product would probably get a record with no details. The opaque imports can go, and I still need to look for other users of m_2 or v_2 across the project.

A test should give a fake client a fixed list of purchases and check three things: records carry purchaseTime, the product ID and the purchase token; productId filtering limits the records to that product; and products with no owned purchase still get one record whose details stay unset.